The SupportFragment view setup is full of noise. onCreateView stores the binding root in a throwaway local just to return it. The view-setup method reassigns `binding = this.binding` again and again between steps that already use the same binding. This makes the fragment harder to read and review. I want the same behaviour, written without the redundant locals and reassignments. Similar fragments and dialogs get the same tidy-up.

In onCreateView the fragment builds a FragmentSupportBinding, assigns it to `binding`, puts `binding.getRoot()` into a local ConstraintLayout, and then returns that local. I can return `binding.getRoot()` directly. The view-setup method later uses a local `binding` for rvFaq setup, the DividerItemDecoration, the btnSupport click listener, the theme styling and applyRecyclerTheme. Before almost each step it does `binding = this.binding`. Nothing in between reassigns the field: those steps set the adapter, fixed size, decoration, click listener and theming. So each reassignment yields the same object, and I can drop them all without changing behaviour. The earliest assignment to the local probably still has to stay, because rvFaq is used before any of the reassignments. I should check that before deleting anything. The themeManager null check and its uninitialized-property throw stay as they are.

I'm deliberately not going further, for example by renaming the local or restructuring the theming branches. This should stay a purely mechanical cleanup that is easy to verify. The same return-the-root simplification applies to EditTextDialogFragment and TariffPlansFragment, which use the same local-then-return pattern. No new tests are needed, but the existing fragment tests or a manual check should confirm a few things: the FAQ list still shows dividers, the support button still responds and is themed, and the recycler theme still applies.